When a client sends a request whose body arrives in the same network read as the header (typical for small POSTs), the NIO HTTP server loses those body bytes. A handler that reads the request body never receives them, so it gets an incomplete or empty body and may wait forever for data that already arrived. Body bytes that come with the header should reach the handler's body reader the same way as bytes from later reads, so small uploads work reliably. The server tests should also cover this case, not only file and template serving.

In `NioHttpConnection`, the read loop gives the buffer to the header decoder. Once a complete request comes back, it calls `handler.executeRequest(request, this)` and then moves on. The decoder stops at the end of the header, so anything left in `buffer` after that point is body data. Nothing consumes it. Those bytes are simply dropped. When a handler calls `channel.readRequestBody()` and connects a sink, it probably only sees bytes from later reads. If the client sent the whole request in one write, no later read ever arrives and the sink gets nothing.

The fix belongs right after `executeRequest` returns, because that is the first moment the handler can have asked for the body. At that point `requestBodyReader` is set if the handler wants the body. I will push the remaining buffer into it only when it is non-null and `buffer.hasRemaining()`. If the handler never reads the body, the reader stays null and nothing changes. If the header filled the read exactly, there is nothing to push. I could instead have the decoder keep the leftover or buffer it inside the channel until a reader appears. That adds state to code that already has a natural hand-off point, so I prefer the push. I set the buffer's byte order to `LITTLE_ENDIAN` before pushing, which is probably what the reader expects from the normal read path. That path still needs a look to confirm the order matches. I also still need to check whether the body reader enforces `Content-Length` on a first chunk delivered this way, or whether it assumes all of its input came from later reads.

Pushing into the reader can throw `InterruptedException`, and the surrounding method works in terms of I/O exceptions. I will catch it next to the existing `ParseException` handler and rethrow it as `InterruptedIOException`, so callers see an I/O failure instead of a checked exception the method cannot declare. The existing parse-error path keeps logging a warning and closing the connection.

The test class needs restructuring before I can add a second test. Right now `servesFileAndTemplate` builds the injector, starts `NioServer`, and closes it in a finally block, all inside the test. I will move the file setup, free-port lookup and server start into a `@Before` method, and the `close()` into an `@After` method. The port and server become fields, and both tests share the same handler wiring. The existing assertions on `/hello.txt` and on the escaped `/page` template stay as they are, just no longer wrapped in try/finally.

For the new case I will register an `/upload` conditional handler. It connects a `PacketSink` to `readRequestBody()` and decodes each packet as UTF-8 into a `LinkedBlockingQueue`. The queue lets the test thread wait on the server thread without sleeping.

The test must force the body to travel with the header. `HttpURLConnection` gives no control over how writes are split, so I will open a raw `Socket` and write the request line, a `Content-Length: 5` header, the blank line and `hello` in one `write`. That makes it very likely the server reads everything in one go. The test polls the queue for up to five seconds and asserts it gets exactly "hello". Before the fix the poll returns null and the assertion fails instead of hanging. The test should pin down that the first chunk arrives intact and in full, not merely that the handler was called.